The lyric search activity still imports its helpers from the old `utils` and `executor` packages and calls helper methods by names that no longer exist. The shared utility code has been consolidated into new packages with renamed methods, and sibling activities are being moved over to it. Until this screen follows, it does not compile against the consolidated library. It should build again and behave exactly as before: same status bar spacing, same progress bar and bottom panel styling.

Right now the activity pulls `AppLog` from `utils`, its view, color, density, layout-direction, status-bar and toast helpers from the same package, and `AppUtils` from `executor`. The consolidated layout puts `AppLog` under `common`, the generic helpers under `util`, and `AppUtils` under `app.util`. The same moves are happening in the other activities, including the lyric list screen that sits next to this one. Two calls here also use old names. `StatusBarUtil.setStatusBarSpace` becomes `fitStatusBarSpace`, the single entry point the other screens now use for the status bar spacer. `ColorUtil.createRoundRectDrawable(corner, color)` becomes `createRoundDrawable` with the same corner-then-color arguments, which matches how the lyric list calls it. `createProgressDrawable`, `DensityUtil.dp2px` and `ViewUtil.setBackground` keep their names, so only the packages they import from change.

I'm not keeping thin forwarding aliases in the old packages. Every caller is being migrated anyway, and aliases would leave two names for the same thing. Before committing, I still need to confirm that `createRoundDrawable` really produces a filled round rect with the given radius, and that `fitStatusBarSpace` sizes the spacer the way the old call did. There are no logic changes to test. The check is that the project compiles, and that the bottom layout still gets its 12dp rounded background and the web view progress bar its highlight drawable.